Several user-facing screens have no tests yet: the help topics list and its support button, the side-menu entries for terms, the how-to-play video, referral sharing and app update, the leader board, push-token registration at login, the forced password change for users still on the default password, and the India-time clock check. The post-payment return to the home screen is also untested. Any of these could break silently. I want tests that drive each of these flows from the user's side against the fake backend and pin down what the user sees or what gets stored.

The account test class already logs users in, walks the login and logout prompts and checks stored preferences. It extends the shared screen base, so I can reuse its helpers: logInUser, click, rows, inFrame, nextStarted, waitUntil, dialogWith, addUser and logIn. I still need to confirm that sideMenu, shows and latestToast exist there in the shape I expect. Robolectric's shadowOf and RuntimeEnvironment have to be imported, to read started intents, WebView content and the package manager, and to seed shared preferences before login.

For help topics I seed two ProblemsModel rows under the Problems node and open the fifth nav tab. I expect the list to show "Forgot password" before "Deposit not added", which is the reverse of key order, probably because the newest entry comes first. I compare indexOf positions rather than exact rows so the test does not depend on row formatting. The support tile should start ChatActivity with receiverId "superadmin01". The leader board only needs one winner under WinnerUsers and a check that "900" appears in its list. I put the fragment into the frame directly, because I am testing its data binding, not how a user reaches it.

The side-menu positions carry the most assumptions. Entry 6 should show the web view titled "Terms & Conditions", with loaded data that contains "Play responsibly". Entry 5 should open the configured video link. Entry 9 should fire a chooser whose inner intent's text carries "Referral Code :- " followed by Utils.GetCode of the user. Entry 4 is the update flow. At the current version it should toast "You Already Install Latest App". I then raise app_version to "31", point app_url at the fake server's get-doc and allow package installs. After that it should eventually start an intent with the apk MIME type. I use waitUntil because the download probably runs off the main thread.

Token registration is an odd mapping, and the test simply pins it. I create a fresh user with empty plankey and profileimage and put "device-token-1" as newToken in the "label" preferences. After login the user's "dob" field should hold the token and "plankey" should read "30". I name the test after the app-version marker so a reader understands why plankey is "30". The default-password case logs in with Utils.DefaultPW and waits for the dialog with tv_password. The cancel button must be GONE. Submitting "abc" must leave the dialog open as too short, and "newpass1" must eventually reach the backend. I only assert the rejection by the dialog still showing, so I don't bind the test to a toast message.

The clock test checks that getRealDate's date part equals Utils.Get_Date and that getRealTime looks like "hh:mm:ss AM/PM". That relies on the fake time server answering in India time, which I should verify. An edge risk is a run crossing midnight between the two calls. I accept it as rare.

In the money test, after the gateway marks payment "Done", the user comes back to the home screen. I drive pause and resume through the activity's own instrumentation. Then I check that the balance text eventually shows "1000" and that GateWay_Payment is reset to empty, so the payment is not handled twice on a later resume.